When a saved puzzle history file fails to parse or its fields cannot be read, the history loader leaves the file's input stream open. Each bad or truncated history file then leaks a file handle. The stream should be closed on every path, success or failure.

Right now loadHistory opens a BufferedInputStream over a FileInputStream inside the try block. It parses a PuzzleMessage, fills the map, and only calls input.close() at the end of that block. If parseFrom throws an IOException, the catch prints the stack trace and the stream never gets closed. The same happens if anything else fails before that last line. The variable is also scoped inside the try, so the catch blocks can't reach it.

I'll move the declaration of input outside the try, initialized to null, and close it in a finally block. The close is guarded by a null check, because the FileInputStream constructor can throw FileNotFoundException before input is assigned. The close gets its own try/catch, since close can throw IOException. I'm keeping that consistent with the existing printStackTrace handling rather than changing the method's error contract. The method still returns whatever partial map was filled. A test should feed a corrupt file and confirm the stream gets closed and a map still comes back.